The layout and widget classes are full of unexplained literal numbers. Priority loops in the vertical box, horizontal box and grid run from a hard-coded 2 down to 0. Widget type checks compare against bare codes such as 14, 15 or 42, and input types are raw hex values. This makes the code hard to read, and it lets the copies drift apart. Each check should use a named value with the same behaviour as today.

In UIVBox the priority value is hard-coded 2 and 0 in three loops. Two are in the first and second passes that size fixed and expandable children. The third is in the packing loop that calls countExpandables(currPri, true). UIHBox and UIGrid repeat the same bounds. If the priority range ever changes, every copy has to be found by hand, and a missed one would quietly skip or add a priority level. I want each loop to read its bounds from the same named limits in MIDClient, MAX_PRIORITY and MIN_PRIORITY. Those have to exist there as 2 and 0 so the iteration order and count stay exactly the same.

The other widgets carry the same kind of magic numbers for type codes. I am replacing those at the same time with the MIDClient type names, and in UITextEdit with Android's InputType constants. Each name has to keep its old value: UI_ST is 14, UI_STN is 15 and IOS_BUTTON is 42. This is a pure refactor, so a test should check that a box mixing fixed and expandable children at each priority lays out to the same sizes as before.